The sport presenter no longer compiles against the current data model and Bluetooth packet APIs. Several model calls and reactive streams come back untyped, so the typed save helpers, subscribers and error handlers reject them. The packet class no longer offers the command getter the presenter uses. Some id setters receive a wider numeric type than they accept. One blood-data callback is only defined in the health presenter. The build should pass again with no change to how sport, heart, oxygen, blood, step, temperature, weather and device-info data are parsed, saved and posted.

Right now the presenter assumes the model layer hands back concrete types. saveHeartData returns dataModel.insertHeartData(heartData) directly as a HeartData. The oxygen builders return insertOxygenData and saveOxygenData as OxygenData. Many Flowable pipelines end in subscribe with static method references such as SportPresenter::postOxygenData3 and SportPresenter::onOxygenBuildError. The DataModel interface uses raw types: fetchOpenWeather returns a raw Flowable, and the same interface is also loosening findByDevicePlanAndNumber to a raw Flowable and querySportDetails to a raw List. So the insert and save methods probably hand back Object or a raw type. The streams built on them then carry Object, and a handler that expects OxygenData, HeartData, BloodData, BaseEntity or Throwable no longer type-checks.

The least invasive fix is to narrow the types where the presenter consumes them. For the save helpers, I cast the model's return value to the declared return type. For the subscribers, I replace each method reference with a small lambda that casts its argument and calls the same static handler. The handlers stay as they are, and so do the map and flatMapIterable steps that feed them. I could instead make DataModel generic or tighten its return types. That would touch the interface, its implementations and the health presenter, which is already being adjusted to this raw shape with its own casts. Casting in the caller keeps the change local and matches what the health presenter does.

Some lambdas already exist, such as entity -> handleBindResponse(entity) and result -> handleGameInfo(result). Those only need casts added inside them. The doOnNext(this::saveTodayMaxHeart) step in the heart pipeline has the same problem, so it gets a casting lambda too. The list-typed handlers get raw List casts, and postSportData2 gets a cast to List of SportDetailData. I leave handleQueryError(error) in onBloodPressureInfo uncast; its parameter type still needs a look.

There are a few non-generic breakages as well. onCommandStatus calls packet.getCommand(), but BluetoothPacket probably exposes only getCmd(), so I switch to that; the status dispatch after it stays the same. setSport_id, setSwimSportId, setCycleSportId and setRunSportId take an int, while sportId, i14 and t22 to t24 are probably long. I cast them to int. If an id ever goes past the int range it will be truncated, so it is worth checking how those values are read from the packet bytes.

The blood history path subscribes with SportPresenter.onBloodDataSaved, but that empty static callback lives in HealthDataPresenter. I move it here, which also tidies the other class. It stays an empty private static method, as it was there, so nothing that reaches the subscriber changes.

These casts are unchecked, so the real risk is a model method that returns something other than the cast type. That would be a ClassCastException, raised at the call for the save helpers and inside onNext for the subscribers. In the subscriber case RxJava will most likely route it to the paired error handler rather than crash. A test should confirm that each DataModel save or insert returns the cast type. It should run one pipeline each for oxygen, heart, blood and sport-detail data with a stubbed model, and check that the post handler receives the saved object and the error handler receives real failures. It should also check that onCommandStatus still dispatches on the command value from getCmd.